In the ticket history options, "Print A4" is hidden for tickets whose cloud id is exactly 1, though any synced ticket should offer it. Also, when fetching the invoice for "Print invoice" fails, nothing happens, so the user gets no feedback. Both should be fixed.

In SnackBarWrapper the history options list adds HISTORY_PRINT_A4 only when noteTicket.cloudId > 1. The adapter's own comment admits this is stricter than the cloudId > 0 check that shows the print toolbar item. So a ticket with cloudId 1 is in the cloud yet can't be printed on A4. That looks like an off-by-one rather than intent. I'll use > 0 so every ticket with a cloud id qualifies. The same check lives in TicketAdapter and must change with it, comment included, or the two menus will disagree.

Second, GetInvoiceTask's onError is empty in both places, so a failed fetch silently does nothing. I'll show a short Toast with error_multipos_connect using the application context, matching in both files, and update the comments that say errors are ignored. A test should confirm A4 appears for cloudId 1 but not 0, and that onError produces the toast.